The pivot table aggregation builder needs to keep sorting numerical axes, and axes handled by the date handler, by their numeric sort value once that value belongs only to numerical axis elements and not to every axis element. Both ascending and descending order must still work for these axes, because pivot rows and columns are expected in value order. Label-sorted axes must stay sorted by label, ignoring case.

Right now the axis sort in the aggregation builder compares `o1.sortValue` and `o2.sortValue` directly on the entries of `ret.elts`, both in the NUMERICAL branch and in the `DateAxisHandler` branch. Label-sorted axes use `compareToIgnoreCase` on the label and need nothing from the sort value. Since the sort value now lives only on `NumericalAxisElt`, the generic element type of `ret.elts` probably no longer exposes it, so these two comparators stop compiling. The simplest fix is to view the list as `List<NumericalAxisElt>` in those two branches and keep the comparator exactly as it is: the same `asc` multiplier and the same three-way result.

I prefer the cast over two other options. Putting `sortValue` back on `AxisElt` would undo the model change. Doing an instanceof check inside every comparison would be noisy. The cast does assume that numerical and date axes only ever contain `NumericalAxisElt` entries. I still need to check that the date handler builds elements of that type, because a stray element would only fail with a ClassCastException during the sort. The cast is unchecked, and whether it compiles depends on how `elts` is declared, so I will check that and possibly suppress the warning. Tests should cover ascending and descending order on a numerical axis and on a date axis, plus case-insensitive label sorting.